On the map screen, the cancel button builds its wait-cancel confirmation inline in the click handler, so the flow cannot be started from anywhere else in the activity. It should be reusable from other places while the button behaves exactly as it does today.

Today the btn_cancel branch of onClick does the whole job itself. It fetches the BoardingDetailItem from CarPoolDataManager and builds a WaitCancelDialog. The dialog text is an empty string when the item is null, and otherwise UtilCarPool.strTime of the item's trandate with the first three characters dropped by substring(3). The positive button calls setmProcReJect_S0309. Because this is tied to the click branch, any other wish to offer cancellation would mean copying the block, and the copies would drift apart.

I'll have the branch call a single cancel() method in the activity. That method has to keep the same behaviour: the null guard on the item, the substring(3) trim and the positive action that triggers the reject request. A test should check two things. First, tapping the cancel button still shows the dialog with the trimmed time, and confirming still sends the reject. Second, a null boarding item still gives an empty time rather than a crash.